The click listener behind the DIY unlock dialog's Apply button (when everything is unlocked) exposes its target and kind as public fields, and its lone `if` makes it read as a one-off rather than the package's shared click dispatcher. I want its state kept internal and its dispatch-by-kind made explicit, with Apply behaving exactly as it does today.

Today `d_2` stores a target and an int kind in public final fields. In `onClick` it acts only when kind is 4. It casts the target to `DiyUnlockDialog` and gets the `DiyUnlockViewModel` scoped to the dialog's activity. It then sets `getCompleteEvent()` to a new `Event` carrying true and calls `dismissAllowingStateLoss()`. Any other kind falls through and does nothing. The behavior is fine. The problem is the shape: the fields are readable from anywhere, and the single `if` hides that this class is meant to route several kinds through one listener.

I'll make both fields private. Before that I need to check that nothing else in the project reads `target` or `kind` directly; probably nothing does. I'll turn the body into a `switch` on kind, with case 4 as a braced block that returns after dismissing and an empty default. That keeps unknown kinds a silent no-op, as they are now, and gives future kinds an obvious place to go. Wrapping each kind in its own class would be an alternative, but it would scatter the package's dispatch that this listener centralizes. I'll also reword the class comment to describe it as the merged dispatcher.

A test should pin down that clicking Apply with kind 4 posts exactly one complete event with value true and dismisses the dialog. It should also check that any other kind changes nothing.